The assets object entries no longer link against the current launcher classes. The bootstrap lookup names a class and an empty method name that do not match the bootstrap the rest of the launcher now uses. The launcher instance is also read from a holder that is out of step with the other classes. So building an asset download URL can fail at link time. This file needs to use the same bootstrap entry point and launcher instance as its sibling classes.

The current code resolves its call-site bootstrap with findStatic on Bootstrap2 using an empty method name. That lookup is cached in ObjectInfoCallSiteCache slot 1. If it throws a ReflectiveOperationException or LinkageError, the failure is stored and every linked call fails. When the URL getter runs with no cached url, it reads Main.instance and passes it through linkConfig, linkObjectStore and linkString to build the base URL before appending the hash prefix and hash. The other classes, such as MinecraftAssetsJson, ArgumentResolver, GameDirectories and Launcher, now look up CallSiteBootstrap under the method name "a". The neighbouring code reads the launcher from Launcher2.instance, so this file is probably the one left behind.

I will point the lookup at CallSiteBootstrap's "a" with the same bootstrapType(), and swap the import. I will pass Launcher2.instance into linkConfig and import Launcher2. I am keeping the Main import because other code in this file may still use it, which needs a check. I am deliberately not changing the call-site ids, the caching, or the URL concatenation. A test should pin down that the bootstrap handle resolves without the stored-failure path. It should also check that getting an object's url returns the store's base followed by the first two hash characters and then the full hash, and that the cached url is returned on a second call.